In executeSql, performQuery and main carry leftover declarations that nothing reads: an Enumeration taken from the input vector and an unused returnValue string, along with the now-pointless Enumeration import. These add compiler and IDE warnings and mislead readers. The class should be free of dead locals, with unchanged behaviour.

In executeSql, performQuery starts by calling inputs.elements() into a local Enumeration e that nothing reads afterwards. Every input is fetched through retItem by name (schemaName, schemaPassword, connectString and so on). The only use of the java.util.Enumeration import is that declaration. main also declares String returnValue = null and never touches it. All three are dead. The other OiilQuery classes in this set have the same leftovers, so I am cleaning them up together.

I drop the declarations outright rather than keeping a bare inputs.elements() call. Vector.elements() only builds an enumerator and has no side effects, so dropping the call changes nothing. Once e is gone the Enumeration import is unused, and it goes too. The Connection, ResultSet and Vector imports stay because they are still used. No test should see any difference: the class should compile without unused-variable or unused-import warnings, and performQuery should return the same results for the same inputs.